Some error handlers pass an exception's message straight into Android's Log calls. When an exception carries no message, that message is null, and the logging call inside the catch block can throw, hiding the original failure. This affects order sharing, invoice and PDF generation, and sync. Logging should never crash, whether or not a message exists.

In RetailOrderListingActivity, three catch blocks call Log.e with ex.getMessage() as the message argument: the general handler, the email-sending path and the WhatsApp-sharing path. Android's Log methods probably reject a null message, and many exceptions have no message, such as a NullPointerException thrown without text. So the handler that should report the problem can itself fail, and the Toast after it would not run. Wrapping the message in String.valueOf turns a null into the literal text "null" and leaves real messages unchanged. It is a one-line edit and keeps the existing tag strings. I prefer it to passing the exception as the throwable argument because that would change what gets logged.

The Toast.makeText calls still pass ex.getMessage(). Whether a null CharSequence is acceptable there needs a look, but I leave those calls alone so this change stays focused on logging. The same pattern appears in many other classes, including DemosyncHelper, LeadFunctions, InvoiceActivity and several PDF activities, and they should all get the same fix. A test should throw a message-less exception into each handler and check that the catch block completes without a secondary exception.